All-day events and tasks are stored as midnight UTC of their date. A user west of UTC, in New York for example, can see such an item land on the previous day when it is opened in the editor. Re-saving it can also write a shifted start time back to the database, so the item moves a day on every edit. The editor tests only cover timed, daily-repeating items. We need coverage proving that an all-day event and an all-day task keep their calendar day in a negative-offset zone, and keep it through a save.

The editor tests currently insert rows only through storeDaily. It hardcodes the shared start timestamp, a 1800-second duration, a repeat interval of DAY and flags of 0. No test can create a non-repeating item carrying Event.FLAG_ALL_DAY at a chosen start, so all-day handling in the event and task editors has no coverage. I will turn storeDaily into a thin wrapper over a general store(title, type, from, interval, flags). It passes those values into the same long Event constructor and keeps everything else as it is, including the zone ID taken from DateTimeZone.getDefault().

The bug to guard against is a zone mix-up. An all-day start is midnight UTC. If that instant is read in the local zone, America/New_York gives the evening of the day before. Writing that local value back then shifts start_ts. The check only means something if the process runs west of UTC. So the test sets both java.util.TimeZone and Joda's DateTimeZone defaults to America/New_York, since code may read either one. It restores both in a finally block so other tests are unaffected. I pick 4 March 2030 at midnight UTC, well clear of the spring-forward date, so only the plain offset matters.

For the event, I open it through openEvent and assert that eventStartDateTime reports day 4. I then call saveCurrentEvent and wait for the activity to finish. For the task I do the same with openTask, taskDateTime and saveCurrentTask. Checking the in-memory field catches a wrong display. Saving and then reading the database catches a wrong write-back.

Last, I query start_ts for both IDs, assert that there are exactly two rows, and check that each still equals the original day value in seconds. I have not checked whether the editors already handle this correctly. If the test fails, the fix belongs in EventAct and TaskAct, but the test itself should not need to change.